The script command dispatcher `executeCommand` in CinematicPlayer is hard to read. The opcode parameter is just `i`, and the locals are `actor1` through `actor5`, `groundChild`, `l1`, `k3`, `j1`, `j3` and `height`. None of these names say what the value means. This matters most in the long ground-change command, where it is easy to mix up which actor is moving and which is the ground. I'd like the opcode and these locals to have descriptive names so the code and its comments make sense on their own. Script behaviour, including the debug strings, must stay exactly the same.

`executeCommand(int i, int j, int k, int l, int i1)` switches on `i` and runs one script command. The method declares a single `Actor actor2` at the top and reuses it across many cases: dialog assignment, camera centring, battlezone removal, type-4 `params[13]`, removal by type -1, the ground marker enable flag, activation, the shadow toggle, and sending a drone to state 125. A few cases declare their own locals instead. The ground-change case uses `actor3`, `actor4`, `groundChild`, `l1`, `k3`, `newY` and `height`. The set-ground case uses `actor5`, the camera case uses `j1` and `j3`, and the dialog reset loop uses `actor1`. The comments already explain the logic well, but the code they describe uses names that carry no meaning, so a reader has to keep a mental map.

This is a naming-only pass. I'll rename `i` to `opcode`, since it is both the switch subject and the value forwarded to `applyToUnit`. I'll rename `actor2` to `actor`. The loop variable becomes `listed`, and the camera coordinates become `actorX` and `actorY`. In the ground-change case, `actor3` is the actor being moved, so it becomes `mover`. `actor4` becomes `newGround`. `groundChild` is the ground the mover sits on now, or the new ground when `groundId == 0`, so `oldGround` fits. `l1` is the difference between the two ground tops, so it becomes `shift`. `k3` is the mover's y relative to the old top, so it becomes `offset`. `height` is how far the recomputed y rises above the current y, so it becomes `rise`. In the set-ground case, `actor5` becomes `ground`. The inline example in the comment (tops 300 and 400, y 320) should use the new names so it stays true.

I'm deliberately leaving `j`, `k`, `l` and `i1` alone. Dozens of comments in this method refer to them by name, such as "actor k", "j % 1000" and "k == 0". Renaming them would mean rewriting most of the documentation, and the meaning of each one differs by opcode, so no single name would fit. I'm also not restructuring anything. The duplicated `Actor.findById` calls and the shared `actor` variable across cases stay as they are, because changing control flow would turn a safe rename into a behavioural change.

The main risk is shadowing. Java locals hide fields of the same name. If the class or `GameCanvas` has a field named `actor`, `ground`, `shift`, `offset`, `rise`, `listed`, `actorX` or `actorY` that any of these cases reads, the rename would silently redirect that read. That still needs a look before I commit to these names. The debug `StringBuffer` texts must stay as they are, including "Height =", even though the variable is now `rise`. The recursive `executeCommand(100, actor.params[1], actor.params[0], -1, -1)` call keeps its argument order.

Beyond the method itself, nothing should need to change. The signature's types and arity stay the same, so callers are unaffected. Renaming a parameter does not affect call sites. The Javadoc for the method should say "opcode" instead of "i".

For testing, the goal is to show nothing changed. The ground-change command is the most useful check. With the old ground top at 300, the new top at 400 and the mover's y at 320, the mover's y should end at 420. A type 5 sprite 84 mover should get elevation 100, and `Actor.linked` should be raised by 100. The min and max clamping from `newGround.params[1]` and `params[2]` should apply only when those values are non-zero, and `Actor.currentGround` should point at the new ground. A quick dialog command check is also worthwhile: with j of 16018, the actor should get dialog 418 and `messageY` should be set to the actor's id.